The parameter names along the download listener path no longer describe the values that travel through it. The download service reports the number of completed downloads, then the number of pending ones, and each item's progress. But the recordings service's listener interface calls these "active", "queued" and "reason", and its implementers each use different names again. Several reduce and flatMap lambdas also call a recorded show a "title", or a whole list a "recording". Anyone reading these callbacks can misinterpret the counts or the third state argument. I want the names to match what is actually passed, with no change in behaviour.

Right now the recordings service defines DownloadListener with onItemCountChanged(int active, int queued) and onItemStateChanged(long id, int state, int reason). It implements the download service's listener with the same names and simply forwards each call to its registered listeners. On the sending side, the download service calls onItemCountChanged with downloadedItemsCount and the size of getItems(STATE_PENDING). It calls onItemStateChanged with the item's id, its state and item.getKey().progress. So the first count is completed downloads, not active ones, and the second is pending. The third state argument is progress, not a reason.

The mismatch has spread. The intercom service names the count parameters nItems and nFinished, which reverses their meaning. It names the state callback's third argument numFailures. The completed recordings view model takes (downloaded, active) but assigns the second value to pendingItemsCount. It also names the onInsufficientStorage argument fileSize, while the interface calls it id. Nothing is wired incorrectly today, because Java matches positions and not names. But each reader has to trace back to the sender to learn what an argument means. The next person to use reason or active could act on a value they have misunderstood.

I will settle on completed, pending and progress everywhere: in the recordings service's interface, its overrides, and the forwarding calls. The implementers follow the same names. The view model keeps downloaded for the first count, which already means the same thing, and takes pending as the second. Its onInsufficientStorage parameter becomes recordingId. I am not changing any signature types or argument order, so no caller needs touching. Any other implementers of these listeners still need a look so their names agree as well.

The same cleanup applies to the lambdas in this file. In getPlannedRecordingsTimeSeconds, getCompletedRecordingsTimeSeconds and hasRecordingTime, the reduce accumulator element is a RecordedShow, so I will call it recordedShow rather than title. In the completed-recordings fetch, the value reaching flatMap after toList is a list of RecordedShow, so recordedShows fits better than recording. That also makes the inner loop over it easier to read against the outer loop over downloadedShow. In the download service, the map entries become entry instead of item, because item.getKey() reads as if the entry were itself the DownloadItem. The getItems argument is compared against the map's state values, so it becomes state rather than value.

This is purely a naming change. The forwarding loops, the reduce seeds and operations, the database update logic and the shouldUpdateDatabase flag all keep their current behaviour. So do the main-handler posts in the download service. Renaming a captured loop variable does not change what the lambda captures or when it reads it, so I am leaving those semantics as they are rather than mixing a behaviour change into a rename.

There is no new behaviour to test. A useful existing-style check would confirm that the recordings service passes the values through in order. A registered DownloadListener should receive completed, then pending, from onItemCountChanged, and the same progress value from onItemStateChanged that the download service supplied. That pins down the meaning the new names now state. The main verification is that everything still compiles, with each override matching its interface.